The exchange quote list item no longer compiles against the reworked stock-notation entities, because quote price values are no longer the numeric type the currency formatter expects. Quote rows must keep showing the price change and close value formatted in the quote's currency, with locale.

ExchangeQuoteItemViewModel formats quote.priceChange and quote.currentCloseValue with StringUtils.formatCurrencyWithLocaleIfPossible. The formatter takes a Double, but these quote fields are no longer Doubles after the entity rework. The comparison against 0f suggests they are probably Float now. Kotlin will not widen a Float to a Double on its own, so both calls fail to compile. DLGTermItemViewModel has the same problem with priceChange and currentClosePrice and needs the same fix. Its isValid changes from a property to a function call.

I convert at the call sites with toDouble() and leave the formatter signature alone. A Float overload would spread to every caller of that formatter, and the change stays local this way. The 0f comparison and the colour selection keep working on the raw field. Float-to-double widening can expose binary noise such as 229.7 versus 229.69999694824219, but the formatter rounds to currency precision. A test should assert that the formatted close value equals formatCurrencyWithLocaleIfPossible of the expected double, for example 229.75 in EUR.